The parameter names on EnemyShot are misleading. The constructor calls its last two arguments "angle" and "speed", but they are passed straight through as the z position and damage. The onFrameChanged argument is called "message" when it is actually an animation frame. Callers and readers get the wrong idea of what to pass. The names should describe what the values really are, matching the other ItemGroup subclasses.

The EnemyShot constructor takes (owner, x, y, angle, speed) and forwards them to super as (owner, 33, x, 0, angle, speed). The y argument is ignored, and the fifth and sixth slots of the ItemGroup constructor are the z position and the damage. The same pattern shows up in the other ItemGroup subclasses: ShotSprite, SpikeTrap and TimedEffect2 all end their signatures with z and damage. I'm renaming the parameters to z and damage, and the onFrameChanged parameter from message to frame, since it's compared against frame 3 before the hit box fires.

Behavior doesn't change. The values and their order going to super are identical. The shake, refreshChildren and the attack call stay the same. So I'm not reordering arguments, only renaming. Callers probably don't need edits, because only the names change, but they're worth a glance to confirm they pass a z coordinate and a damage value. There's no new behavior to test. A check could confirm that the shake and attack still happen only on frame 3.